The file browser code carries small readability blemishes. A local variable holding the current path length is misspelled "currentPathStringLenght", and the click handler casts `position` to int when it already is one. These make the code harder to read and search. A tidy-up that fixes them without changing how files are listed or selected is wanted.

When listing entries, the browser stores the length of the current directory's absolute path in a local misspelled as "currentPathStringLenght". It uses that length to strip the directory prefix from each file's absolute path, once for the filter check and once when adding to `directoryEntries`. I am renaming the local to `currentPathStringLength` in its declaration and both substring calls. It is local to this method, so nothing outside the method needs to change. Separately, `onListItemClick` does `(int) position` even though `position` is already an int parameter, so I am dropping the cast. Both edits are purely cosmetic. Output and behavior stay identical: the leading slash is still kept, and the folder/filter rule is untouched.

I am deliberately not changing the filtering logic or the duplicated substring call here, because this work is limited to naming and noise. Other files get similar renames, such as the `chosen` parameter in `MyXML.getIntAttrib`. There is no new behavior to test. Existing listing and selection should simply behave exactly as before.